The oven function lists mark section headers with a bare magic number 1 for the view type. Every builder and the list adapter must agree on that literal, or a holder gets cast to the wrong class. The header marker should be defined once and shared everywhere.

In FabricControlFragment, when I build programList from the hashMap, each group key becomes an OvenFunction with setTitle(key) and setViewType(1). That header is followed by the group's entries. OvenFunctionListAdapter also hardcodes 1 in onCreateViewHolder, onBindViewHolder and getItemViewType. Its own comments warn that the bind check must match getItemViewType, or a HeaderViewHolder cast fails. The same literal appears in FabricConfigParsing, PurifierControlFragment and ControlOvenFragment. Nothing ties these together, so changing one of them would quietly break rendering.

I'll add a named header view type to the shared Constants class and use it at every setter and comparison. I'm not switching to an enum, because setViewType takes an int and RecyclerView view types are ints. The value must stay 1 so behaviour is unchanged. A test should check that a header-marked item gets the header view type from getItemViewType, and that any other value falls back to the default row type.